Deleting a folder from the materials list sometimes removes the wrong row. The delete request goes to the server for the right folder, but on a "Success" reply the list drops whatever entry now sits at the remembered position. If the list changed while the request was in flight, the wrong folder vanishes from the screen. The row that disappears should always be the folder that was actually deleted.

Right now the confirm handler passes Deleteapi the folder id from the bound position and holder.getPosition(). When the server answers "Success", the callback runs PaperList.remove(position) and then notifyDataSetChanged(). That index is fixed before the request goes out. By the time the reply arrives, PaperList may have shifted, for example after a second delete finishes first. The index can then point at a different folder, or past the end of the list, so a folder disappears on screen that was never deleted. The id is the stable fact: it is what the server actually deleted.

So on success I look for the entry whose String.valueOf(PaperList.get(i).id) equals id, remove the first match and stop. If nothing matches, because the row is already gone, nothing is removed and no index goes out of range. I also make id final so the callback can capture it. position stays in the signature and the caller is unchanged, though the success path no longer uses it. I update the comments to match. I keep notifyDataSetChanged rather than notifyItemRemoved, since that is the current refresh. A test should start two deletes, let the later one reply first, and check that each reply removes only its own folder.